When a user picks phone or SD-card storage in the storage location dialog, the choice does not reliably take effect. The dialog's highlighted option and the download directory should both follow the saved choice, so downloads go where the user asked.

In this fragment, `onPhoneStorageSelected` and `onSdCardStorageSelected` save the choice with `ShareCommonStore.setStorageLocation`. The readers use other accessors. `StorageLocationDialog` and the static block in `DownloadConfig` call `getLoginStorageLocation`, and `DuiaDownManager` calls `getDownloadStorage`. Unless all three names map to the same key, which still needs a look, the saved value probably never reaches the code that colours the label or picks `downloadDir` and `storageType`. I will make every writer and reader use the single cache-path accessor pair in `ShareCommonStore`. Aliasing the old getters onto one key would also work, but it keeps three names for one setting. The `NET_ALLOW` mirror in `SPManager` has the same mismatch, so it moves to the flow-related setter.

One edge case is the `DownloadConfig` static block. It runs once at class load, so a later choice only lands through `DuiaDownManager`'s re-evaluation. Another is users whose value sits under an old key; they may fall back to the default. A test should select SD, then check three things: the getter returns "SDCARD_STORAGE", the dialog highlights the SD label, and the download path resolves to `sdcardPath` when the card is present with state 1.